Asking a SysList for its output parameter list with a null return value in front does not work today. Instead it should give back a list that reads null first and then the parameters in order, so callers see a null return value correctly.

stuff7BitAscii tries to store a string as a one-byte ASCII element. It checks s.charAt(0) before anything else, and its comment says s must not be empty. Probably the null return value at the head of the output parameter list ends up in this encoder as an empty string. There charAt(0) throws before any element is written. I still need to check that getOutputParameterList really takes that path. I would rather make the encoder accept an empty string than add a separate null-writing path in the caller. An ASCII element with no data should read back as null, so the empty case needs only a length guard before the first-character check.

The early return that restores the cursor fields runs only for a character above 127, and an empty string never reaches it. I will update the doc comment to describe the empty case. The test should write two integers, read them back and consume both, then call getOutputParameterList(0, 1) and rewind. It should assert a null first, then 1 and 2, which fixes both the null slot and the order of the parameters.